The Japanese macaque entity still looks up its entity type, spawn egg and sounds through the old monkemadness registry classes. The rest of the mod now registers its content under the primate registries, so these references no longer line up and the entity code will not build against the current registries. The macaque should resolve everything from the same registries as the other primates. Its behaviour should stay the same: the same spawn egg on pick, the same breeding result, and the same ambient, hurt and death sounds.

Right now JapaneseMacaque imports MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry. getPickedResult returns an ItemStack of MMItemsRegistry.JAPAN_SPAWN_EGG. m_142606_ builds offspring from MMEntitysRegistry.JAPANESEMACAQUE. The sound hooks return MANDRILL_AMBIENT, ORANGUTAN_HURT and ORANGUTAN_DEATH from MMSoundsRegistry. Baboon, Mandrill and Orangutan in the same package are moving to com.weltera.primate.init.ModEntityTypes, com.weltera.primate.util.RegistryHandler and com.weltera.primate.init.ModSoundEventTypes. The macaque has to move with them, or it is left pointing at registries that the rest of the mod no longer uses.

The work is a straight swap of the three imports and their call sites. I am not reworking the entity. The spawn egg keeps the same field name, JAPAN_SPAWN_EGG, on RegistryHandler. The sound fields keep their names on ModSoundEventTypes. The one rename is the entity type: in the new registry the macaque is ModEntityTypes.JAPAN, not JAPANESEMACAQUE. Both lookups in m_142606_ need it, the one feeding the assert and the one that is returned. The package declaration stays com.weltera.monkemadness.entities, as it does in the sibling classes. I am not moving it here.

Before I'm done, I still need to check that RegistryHandler really exposes JAPAN_SPAWN_EGG and that ModEntityTypes.JAPAN is typed to JapaneseMacaque. If it isn't, the assignment in m_142606_ won't compile. A test should confirm three things. Picking the entity yields the Japanese macaque spawn egg. Breeding two macaques on a server level produces a non-null JapaneseMacaque. The ambient, hurt and death hooks return the registered mandrill ambient and orangutan hurt and death events, the same ones as before.